The divider/spacing decoration built for vertical RecyclerView lists always puts the gap below every item, including the last one. That leaves unwanted trailing space at the bottom of the list. Users need a builder option, setShowLastLine, to turn off the spacing after the final item. It should stay on by default so existing lists look the same.

Right now the decoration's getItemOffsets sets outRect.bottom to the density-scaled height for every child. It never checks where the child sits in the list, so the last item always gets the gap. Some screens need the list to end flush, so I want a builder flag. It defaults to true, which keeps today's behaviour for every existing caller. When it is false, the decoration returns 0 for the final adapter position. I compare parent.getChildAdapterPosition(view) with state.getItemCount() - 1. I use the state's count rather than the adapter's because it reflects the current layout pass.

For edge cases, getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That is less than the last index, so the view still gets the gap, which is acceptable. With a single item and the flag off, that item gets no bottom offset. The onDraw path probably also paints a line under each child, so I still need to check whether it should skip the last child in the same way. A test should check the bottom offsets for the last and non-last positions with the flag on and off.